In the view-stub replacement code of BasicGuideFragment, the child's position in its parent is held in a variable called `left`, which reads like a layout coordinate. The name should say what the value is, a child index, so the code is easier to follow. The same rename is wanted in HelpCardGuideFragment, which has the same code.

The guide view is swapped for a replacer. The code gets the guide view's parent, checks that it is a ViewGroup, and calls indexOfChild(guideView). If that value is zero or more, it saves the view's id and layout params, removes the view, sets the inflated id and layout params on the replacer, and adds the replacer at that same position. If the value is negative, it throws IllegalArgumentException. The variable holding this value is named `left`. That suggests a horizontal pixel offset, but the value is a child index. I am renaming it to `index`, which matches what indexOfChild returns and what addView(View, int) expects.

The rename is purely local and does not change behaviour. The bounds check stays `>= 0`, and the exception message stays the same. HelpCardGuideFragment has an identical block, so I am renaming it there too to keep the two consistent. A test would only need to confirm that the replacer still lands at the original child position with the original id and layout params.